Deleting documents locally does nothing at the moment. The delete use case hands the documents to the cache's replaceDocuments, but they stay in the table and keep showing up. Deleted documents should leave the local store, while single-document updates still work as before.

In the in-memory DocumentDatabase_Impl, updateDocuments currently takes the given documents that already exist in the table and writes them back over their entries. The delete use case calls cache.replaceDocuments, which probably routes here, so a "delete" just rewrites the same rows. I make updateDocuments subtract the given ids from the table, so those entries go. I key on ids rather than whole models, so stale copies still match. Ids not in the table are simply ignored.

updateDocument currently delegates to updateDocuments. Left as is, a single update would become a removal, so it needs its own body. That body keeps the old rule: overwrite only if the id is already present, and never insert. I also refresh the KDoc on the use case, which still says the call is "not a removal". Tests should check two things. Deleting a list leaves the other documents untouched and emits true. updateDocument replaces an existing entry and ignores an unknown id.